In ClaimActivity, every call to changeLayer casts its arguments to ViewGroup, even though the layer views are probably declared as ViewGroup already. The casts add clutter, may raise "no cast needed" compiler warnings, and hide the real types from readers. The layer-switching calls should read cleanly without redundant casts. The phone, code and verified flows, and Back from the code layer, must behave exactly as before.

Today the activity moves between its three layers by calling changeLayer with two arguments, each cast with "as ViewGroup". This happens in four places: after the phone is submitted (first to second layer), after the code is verified (second to third), when rlPhoneVerified is clicked (third back to first), and on Back while vgSecondLayer is shown (second to first). In these lines vgSecondLayer is used with isShown and no safe-call or !!, which suggests the layer fields are non-null, probably lateinit ViewGroup. If so, each cast is a no-op and only adds noise. I still need to confirm that vgFirstLayer, vgSecondLayer and vgThirdLayer are declared as ViewGroup, or narrow them so they are, and that changeLayer takes ViewGroup parameters.

I am dropping the casts rather than, say, changing changeLayer to take plain View. The function probably relies on ViewGroup for its fades, and widening it would reach further than this cleanup needs. Only the casts go. The argument order at each call stays the same, as does the 500 ms wait after the second-to-third switch and the Back behaviour of clearing the code and stopping the countdown. There is no new behaviour to test. The check is that the build succeeds without cast warnings and that a manual pass through phone, code, verified and Back shows the same transitions.